The window classes each name the declarerGlobale parameter array and its length differently, which makes the shared parameter-handling pattern harder to read and compare across windows. Use one consistent naming in this window's declarerGlobale, matching the other windows, without changing behaviour.

In this window's declarerGlobale the array is already called parametres. The count, though, sits in nOptionnelParams. That name suggests optional parameters, but the variable is just the array length, with null treated as zero. When the count is positive, parametres[0] becomes vWD_InitialePers. Otherwise the initials are set to null and erreurPassageParametreFenetre is called with the count and index 0. Either way, InitialePers is then registered as a global. Other windows are settling on parametres for the array and nbParametres for its length, so I rename the local to nbParametres here.

This is purely a rename. The null handling, the greater-than-zero check, the error call's arguments and the registration order all stay the same. I keep the existing one-line ternary as it is rather than restructuring it. A test only needs to confirm the behaviour is unchanged: a null array, an empty array, and an array with one or more elements, where only the first is used.